Validating UTF-8 in chunks does not work in `Utf8Coder`. `partialIsValidUtf8` can return the state of an incomplete trailing sequence, but when that state is passed back in with the next chunk, the sequence is not finished and checked. A character split across chunks must validate the same as the whole buffer, including rejection of overlong forms, surrogates and out-of-range code points.

Right now `partialIsValidUtf8` goes straight into skipping leading ASCII from `offset` and then the multi-byte loop. Nothing before that looks at `state`. So bytes that continue a sequence started in the previous chunk are treated as fresh input, and the saved lead bytes are never checked against them. I want to settle the pending sequence first, then fall through into the existing scan. The other processor that extends `Utf8Processor2` gets the same logic, so both must agree.

The state keeps the lead byte in its low byte, the inverted second byte in bits 8–15 (zero means it is absent) and the third byte in bits 16–23. If the chunk is empty (`offset >= length`), I return `state` unchanged. For a two-byte lead, I reject leads below -62 and a following byte above -65. For three- and four-byte leads, I take missing bytes from the buffer. If the chunk runs out partway, I return a new state through `Utf8Utils.stateOfTwo` or `stateOfThree`. After that I apply the same range checks the main loop uses: the E0 and ED second-byte limits, and the shifted `(first << 28) + (second + 112) >> 30` test for four-byte leads.

Tests should split 2-, 3- and 4-byte characters at every boundary and compare the result with validating the whole buffer. They should also check an empty chunk with pending state, a bad continuation byte at the start of a chunk, and split E0/ED/F0/F4 edge cases.